The HTTPS helper in the base library accepts whatever the server presents. Any certificate passes, even one no trusted authority signed, and any host name matches. The app's HTTP clients cannot tell a real server from an impostor. I want server certificate chains checked against the device's trusted authorities on every SDK level the helper supports, including below 24. I also want a connection refused when the certificate was not issued for the host being contacted. Existing callers should keep using the same entry points, and the tests should show both kinds of refusal.

Today `SSLSocketClient.getTrustManager()` returns a trust manager whose `checkServerTrusted` methods have empty bodies. There are two builds of it: the `X509ExtendedTrustManager` variant with its Socket and SSLEngine overloads, and the plain `X509TrustManager` used on older SDKs, which carried a `@SuppressLint("TrustAllX509TrustManager")`. `getHostnameVerifier()` returns `true` unconditionally under `@SuppressLint("BadHostnameVerifier")`, and its Javadoc says it does not verify host names. The existing test relies on exactly that: it calls `verify("any.example", null)` and `checkServerTrusted(null, "RSA")` and expects both to pass.

Callers pass `getTrustManager()` into `getSSLSocketFactory(...)` and hand the verifier to OkHttp, so I keep those three public methods and their shapes. I only change what the checks do. The simplest faithful behaviour is to delegate to the platform. I get the default `TrustManagerFactory` algorithm, init it with a null `KeyStore` so it uses the system CAs, and take the first `X509TrustManager`. Every `checkServerTrusted` overload in both variants forwards the chain and auth type to that manager. The `GeneralSecurityException` from building the factory becomes a `CertificateException`, because that is all the interface lets me throw. The Socket and SSLEngine overloads forward to the two-argument check. Host matching is left to the verifier, so losing the extended manager's own endpoint check costs nothing. I leave `checkClientTrusted` empty, since this is a client and does not ask for client certificates.

For host names I delegate to `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. OkHttp already matches subject alternative names and wildcards this way, so I don't need to write my own. It lives in `okhttp3.internal.tls`, so a future OkHttp upgrade probably needs a look at that import. Both `@SuppressLint` annotations go, since the warnings no longer describe the code, and the Javadoc should say the verifier checks that the certificate was issued for the host.

Edge cases: the older-SDK branch has to be exercised separately. Robolectric runs at a high SDK level, so I set `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers` to get that variant, then set it back to 35 so nothing later in the test class is affected. Also, `getTrustManager()` now consults the system store on each check, not once up front. That is acceptable for the request volume here.

The test needs a real TLS peer. I use `MockWebServer.useHttps` with a `HeldCertificate` whose SAN is "localhost", and a dispatcher that answers "ok". Through the library's factory and trust manager, a request to localhost must fail with `SSLHandshakeException`, because nothing trusts that self-signed certificate. For the pre-24 manager I call `checkServerTrusted` directly with the certificate and expect a `CertificateException`. For host matching, I build a `HandshakeCertificates` that trusts the certificate and pair it with the library's verifier. Localhost must return 200, and the same server reached as 127.0.0.1 must fail with `SSLPeerUnverifiedException`. The server is shut down in `finally`, and the rest of the test continues with the `ServerApiAna` checks.

A small helper that builds an `OkHttpClient` with the given factory, trust manager and the library's verifier, then rewrites the URL host, keeps the three cases readable. The test file needs imports for `Build`, `ReflectionHelpers`, the certificate exceptions, the SSL types and `okhttp3.tls`, and no longer needs `SSLSession`. The `okhttp3.tls` classes probably need the okhttp-tls test dependency, which I should check in the build file.